ShowOrderLimitReachedPopUp throws a NullPointerException from hashCode when reloadsOn is null, even though the constructor accepts null there and equals and toString handle it. Hashing the action, for example in a set or as a map key, should work with a null reloadsOn.

Right now the constructor does not check reloadsOn, and the field comment says equals and toString tolerate null while hashCode does not. That is because hashCode calls reloadsOn.hashCode() directly. An instance built with a null reloadsOn is valid for everything except hashing, which is an inconsistent contract. iconUrl already avoids this with its "str == null ? 0 : str.hashCode()" guard. I could instead reject null in the constructor, but that would break callers that currently pass null and rely on equals and toString accepting it.

So I'll give reloadsOn the same null-to-0 guard in hashCode. The rest of the expression stays as is: walletName and benefitPeriod are still dereferenced unconditionally, and the orderLimit combination and the 31 multipliers don't change. Hash values for non-null reloadsOn stay identical. The field comment needs rewording to say all three methods accept null. A test should build two equal instances with null reloadsOn, confirm that hashCode does not throw and returns the same value for both, and confirm that the hash for a non-null reloadsOn is unchanged.